The shake-for-product screen no longer builds against the reworked base activity, whose lifecycle hooks have changed. The screen should compile again and keep behaving as before: variables ready before views are set up, shake listening started, and back navigation still closing it.

Right now ShakeProductActivity overrides loadData (empty) and initVariables, which computes middleHeightPx from MIDDLE_HEIGHT_DP and creates the CardRepository. BaseActivity has probably dropped both hooks: the data hook is now initData, initVariables is gone, and there is a new abstract listener hook. With those changes, the @Override on initVariables and the loadData override stop compiling, and the class fails to implement the new abstract method. I rename loadData to initData. I keep initVariables as a plain method without @Override and call it first in initViews. setupRecyclerView and possibly the shake listener depend on middleHeightPx and offerRepository, so these must be set before them.

I could fold that setup into initData instead. But the order in which the base class calls initData relative to initViews still needs a look. Calling initVariables at the top of initViews guarantees the ordering whatever that order turns out to be. The listener hook stays empty, since the back button is already wired through the @OnClick on leftItem. Every other BaseActivity subclass needs the same treatment, except that FeedbackActivityV2 and CommonBindActivity first turn their existing initData setup into initVariables. A check should confirm the activity starts, the list lays out using the middle height, and a shake still fetches offers without a null repository.